When a pairing request is waiting for the user's confirmation and the user switches away from the Lethe tab and back, the pending request is lost. Reopening the tab should leave the awaiting-confirmation state intact, so the user can still finish or cancel the pairing.

Right now onLetheTabOpened returns early only when _letheState is Paired or Loading. Every other state falls through. If letheMediaRepository.isPaired() is true it calls loadLetheLibrary(), and otherwise it goes on with the rest of the method, which I still need to re-read. So if the state is AwaitingConfirmation because a pairing request is outstanding, reopening the tab replaces that state. The request the user was about to confirm disappears from the UI, and cancelPairing or a later approval no longer line up with what is shown.

The smallest fix is to add AwaitingConfirmation to the early-return guard, next to Paired and Loading, and update the comment. I'd rather not special-case this further down, because the guard already exists to keep in-progress states from being overwritten. Error and the unpaired states should still fall through, so a retry still works. The test should set up a request that is awaiting confirmation, call onLetheTabOpened, and assert that the state is still AwaitingConfirmation with the same request. Then cancelPairing should still work afterwards.